In the album detail grid of the Picasa photos screen, cells show the wrong photos after scrolling. When the grid recycles a cell for another position, the cell keeps the image, and the loading spinner, of the photo it first held. It never starts a load for the photo now at that position. Users scrolling a larger album therefore see repeated or mismatched thumbnails, and tapping one opens a different photo than the one pictured. Every cell should always load and display the photo for its current position, whether it is newly inflated or reused.

In the adapter's getView for the album detail grid, everything happens inside the branch where returnView is null. That branch inflates R.layout.grid_item, finds the grid_item_image ImageView and the loading ProgressBar, and calls imageLoader.displayImage with albumPhotos.get(position).getImageUrl(). When the grid passes a convertView back, the method returns it untouched. A recycled cell keeps whatever bitmap and pending load it had for its old position. The image load is tied to inflation, not to binding. That is the whole bug.

The fix is to keep only the inflation inside the null check. Looking up the two views and calling displayImage should run on every call. I could hold the views in a ViewHolder set as the tag so I don't call findViewById each time. But the grid is small and the other adapters don't use that pattern. Plain lookups keep the change minimal and the behaviour clear. The listener can stay as it is, capturing the final spinner for this call. onLoadingStarted shows it, and onLoadingComplete and onLoadingFailed hide it. The failure toast switch over IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN stays as it is.

Edge cases: once a recycled ImageView is handed to displayImage with a new URI, the image loader probably cancels or ignores the earlier request for that view, since it tracks the loading URI per view. A stale completion should then not overwrite the new photo. I still want a test to confirm that through getLoadingUriForView. The spinner of a reused cell may be left GONE from its last load. That is fine, because onLoadingStarted sets it VISIBLE again. If the image is already in the memory cache, it may be shown without the spinner appearing at all.

For the test, I'll clear the ImageLoader memory cache so the load really starts. Then I'll get a cell for position 0, pass that same cell back as convertView for position 5, and assert that the loading URI for its grid_item_image points at the sixth photo's file. That pins down that binding follows position and not the cell's history. The same test class is also picking up checks for the album list's Get More button and row layout, which change alongside this.